The falling-rock actor still calls vector and math helpers through single-letter names such as position.d and position.e for the coordinates, frames.a and frames.b for the region array, and MathUtils.a for the random pick. Other actors are being moved to the readable names for the same helpers. This one should follow, so the code compiles against the real API and reads plainly, with behaviour unchanged.

FallingRock picks a random rock region once in its constructor. It moves its body diagonally by 10 units per second on each axis, asks the segment manager for the segment under its x, and deactivates the body once its y drops below the terrain height plus 0.8333333. It places the dust effect at the body position on hit. Every one of these steps goes through cryptic accessors. From the usage, d and e are clearly the x and y fields of Vector2. frames.a with frames.b - 1 is a get on an Array bounded by its size. MathUtils.a with two integer arguments is an inclusive random range. I am renaming these one for one to x, y, get, size and MathUtils.random. The sibling actors, AbstractCow, Woodpecker and Firewall, get the same treatment in the same pass, so they stay consistent.

The main risk is overloads. In this codebase MathUtils.a elsewhere means clamp, sin or random. So I must check each call site by its arity and intent rather than find-and-replace. Here it is the random(int, int) form, and its upper bound stays frames.size - 1. Nothing semantic should move. A quick check should confirm that the rock still falls at the same rate, dusts at the same ground offset, and that the frame index stays in range for atlases with one or more "rock" regions.